The Forbidden Flesh armor test does not check that the full set really makes mining faster. It builds a break-speed event by hand, with a made-up base speed of 4.0 on stone at a fixed position, posts it on the event bus and reads back the new speed. That only shows the handler does the arithmetic when it is handed an event. It does not show the bonus reaches a player breaking a real block. The test should instead measure real mining time in the world: one chestplate alone gives no gain, and the full set mines half again as fast.

Right now theFullSetMinesHalfAgainAsFast starts a Host, builds a PlayerEvent.BreakSpeed for host.player against stone with an original speed of 4.0F, and posts it through MinecraftForge.EVENT_BUS. With only the chestplate on, it expects 4.0; after wearFullSet it expects 6.0. The numbers are invented and the event never comes from the game. If the handler were registered or reached in a way that only a hand-posted event hits, the test would still pass. The tool events test next to this one is moving from the same hand-posted event style to real digging, so this test should move too.

I'll add a small helper that does what a player does. It puts a diamond pickaxe in the main hand and sets a gold block on the block east of the player (m_122029_ of the player's position). Then it sends START_DESTROY_BLOCK and right away STOP_DESTROY_BLOCK through the player's game mode (f_8941_.m_214168_, facing WEST, with 320 as the height limit argument and sequence 0). After that it counts ticks until the block is air. Letting go at once means the server finishes the break by itself once the dig progress fills. So the tick count depends only on hardness and effective speed, and I don't have to simulate a held button. I cap the loop at 1000 ticks so a missing bonus or a stuck break fails the assertion instead of hanging the run.

Before the first measurement I tick the host five times, probably so the player and world have settled. The helper sets the held item and places a fresh block on every call, so the two measurements don't share leftover state. The armor goes on between calls, and nothing else changes. The old BlockPos and stone setup goes away, along with the Forge event imports. The new imports cover Direction, the action packet, InteractionHand and Items.

The test should pin down exact tick counts, because those catch both a missing bonus and a wrong multiplier. With the chestplate alone, the comment's formula ceil(30 * 5 / 8) - 1 gives 18 ticks. With the full set the speed becomes 8 * 1.5, and the same formula gives 12. The chestplate-only case matters as much as the full set. It shows a partial set gives no gain, which the old 4.0 check was meant to cover.